When someone edits a property in rent & sell and the phone rotates (or the system otherwise re-creates the screen) on the photo step, the property's saved photos disappear. The re-created step no longer knows which property is being edited, and may no longer know that it is an edit at all. The user then sees an empty photo list and could lose or re-upload photos by mistake. The photo step should come back after re-creation with the same property and edit state, still listing the photos already saved for it. The details step already keeps its property type in this case.

Today PropertyImageFragment holds the property and the edit flag (`from`) only in fields set by its two-argument constructor. When the system re-creates a fragment it uses the empty constructor. Those fields then come back null, and the photo list built from `property` has nothing to show. The details step already survives this, and the test class has a `recreated(...)` helper that checks it. The photo step needs the same treatment.

My fix is for the constructor to also put the property (as a Serializable, which `PropertyResponse.Property` probably already is) and the boolean into the fragment's arguments. A new onCreate then reads them back when `property` is null and arguments exist. I prefer this to saving state in onSaveInstanceState because arguments are what the framework restores through the empty constructor. It also keeps the constructor call sites unchanged. I keep the null check so a freshly constructed fragment is not touched. A fragment made with the empty constructor and no arguments also stays as it is. One edge: `from` is a Boolean, so putBoolean would unbox it and throw if a caller passes null. I should check whether any caller does. Since I read back only when `property` is null, a caller that passes a null property with a real flag would get the flag reset from the arguments. That should end up the same value either way.

The test should build a property the way the server reply would, with one entry in `property_photo`, using Gson. It should wrap it in `new PropertyImageFragment(flat, true)` and pass that through `recreated`. It should then assert that `recy_photo`'s adapter reports one item. That pins both that the property survives and that the edit path still fills the list from it. I'll also widen the class comment so it says the photo step, like the details step, keeps an edit's saved photos across a turn.